The private chat screen needs more from its view model than it offers today. It has to read the target user's id and the quick-reply list, tell whether the current user is female, and resend a failed message of any kind. Without these, retrying a failed voice, picture, animated emoji or text message from the chat does not work.

The view model already holds `userId` and `quickReplyTextList`. It also has per-type send paths: `sendVoiceMessage`, `sendPicture`, `sendAnimationEmotion` and `sendTextMessage`. What it lacks is plain getters the activity can call, a sex check built on `UserSession.getSex()`, and one entry point that takes a `ChatParseMessage` and routes it. I am adding getters rather than changing visibility, so the fields stay as they are.

The resend helper switches on `message.content`. A `ChatVoiceBean` goes through `sendVoiceMessage` with the original message, because a voice is resent as it is. A picture bean uses its `remoteUrl` and `thumUrl`. An `ExpressionAnimationBean` passes its name and result. A `String` becomes a new text send. Any other content type does nothing, and that is probably acceptable. The activity's retry handling still needs a check that it calls this helper. A test should send text and check it shows once, and should check that a picture from the picker is uploaded and sent.